When a user taps a location or image message in a chat, our handler opens its own screen, but the event is not reported as handled, so the default behaviour may also run. Separately, system push messages are reported as consumed, which probably suppresses the SDK's normal handling of them. Both return values need to reflect what actually happened.

In RongCloudEvent's message-click handler, the location branch starts SOSOLocationActivity and the image branch starts its own activity. Both then fall through to the shared logging and the method's final return value. That final return probably signals "not handled", so after our activity opens, the SDK may still run its default action. Returning true right after each startActivity call marks those clicks as consumed. It also skips the trailing "Begavior" log for those two cases, which is acceptable. The RichContentMessage branch only logs its extra, so it keeps falling through as before.

onReceivePushMessage currently only logs and returns true. That claims we handled the push even though we do nothing with it, so I make it return false and let the SDK post its own notification. A test should check that tapping a location or image message opens our screen and nothing else. It should also check that incoming pushes produce the default system notification again.